JavaProcess has two problems when it launches a child JVM. A child that writes a lot to stdout or stderr can hang, because nobody drains the pipe and the parent waits forever. Nested classes also fail to launch, because the class name passed to the java launcher is wrong for them. Both cases should work, and the tests should prove it without being able to hang the suite.

JavaProcess builds a ProcessBuilder in each launch path and leaves the child's stdout and stderr as pipes. In exec and in runJar with wait, it then calls waitFor without ever reading those pipes. Once a child fills a pipe buffer, it blocks on write while the parent blocks on waitFor, so both stall. Draining the pipes with reader threads would work, but redirecting both streams with Redirect.INHERIT is simpler, and the output still shows up in the parent. I apply it to every builder, including the one that is started without waiting. Separately, exec passes klass.getCanonicalName(). For a nested class that gives a dotted name the launcher cannot resolve, so it needs getName(), the binary name with '$'.

For tests, Recorder first writes 131072 spaces to stderr. It records its working directory and arguments only if checkError reports no failure, which pins the no-block behaviour. The exec test targets a static Nested class that delegates to Recorder, which pins the name fix. It asserts the exit value of 6 and the recorded lines. Both tests get a 60000 ms timeout so a regression fails instead of hanging.